The title/subtitle compound widget misbehaves when its optional attributes are left out or set. When a text size is given in XML, the text comes out much larger than intended. When sizes, image or colours are omitted, the widget should keep the look defined in its layout rather than fall back to zero-valued defaults. Creating the widget from code should also set it up the same way as inflating it from XML.

The fields textSize1, textSize2 and imageResId default to 0, but the code that applies them only acts when the value is not -1. So in any path where they are not read from attributes, such as a null attrs, the sentinel check passes and a zero size or resource gets applied, while the one-argument constructor just calls super(context) and skips setup entirely. Text sizes read from a TypedArray are probably pixel values, probably from getDimension, yet setTextSize(float) treats its argument as sp. That scales the size a second time on dense screens, which is why the text is oversized. Also, textColor1 and textColor2 default to 0, a fully transparent colour, if the attribute reads do not supply a fallback.

I'll initialise the three sentinels to -1 and route the one-argument constructor through this(context, null) so every path inflates and binds the views. After finding the views I'll seed textColor1 and textColor2 from each TextView's current colour. That way they hold the layout's colour, and the attribute reads can probably use these as their defaults, which I still need to check. The size calls will pass TypedValue.COMPLEX_UNIT_PX. A test should pin down three things: an XML size of 14sp gives a matching pixel size on a high-density device, code construction leaves the layout's sizes, colours and image untouched, and omitted colours keep the layout colour.